StickyPositioningService should keep building against the reworked shared APIs. The discovery controller now exposes its discovered-devices stream as a property, and the throwable-to-SDK-error helper is now a plain function. The background service must keep the same buffering and error reporting.

Right now the service builds its device-discovery subscription by calling discoveryController.getDiscoveredDevices(). It then buffers for BUFFER_SECONDS, observes on a new-thread scheduler and drops empty batches. In the startup try/catch it turns a throwable into an SDK error through the extension call t.getErrorFromThrowable(), then calls onErrorOccurred(it, false). Both call shapes probably no longer match the shared code. ForegroundPositioningService is moving the same way: it now sets properties directly (currentDirection) and calls getErrorFromThrowable(e) as a function.

I will switch to the property discoveredDevices and call getErrorFromThrowable(t). The rest of the buffering chain and the null-safe let stay as they are. In ForegroundPositioningService the second onErrorOccurred argument is now named retriable. The positional false here compiles unchanged, but whether it still means what this service intends needs a look. A test should check that throwables from assertRequirements and synchronizeConfiguration still reach onErrorOccurred, and that empty discovery batches are still filtered out.